The store list screen reports its list and map search outcomes through RestaurantAnalyticsHelper using method names that do not match the helper's methods, so the screen is out of step with the other restaurant-locator screens moving to the same helper methods. Each list case (with or without a search term, with or without results) and each map case should report through the helper's matching event, so results and no-result searches are still tracked.

Today performAnalyticsForList branches on whether filterModels is empty and whether searchTermAvailable is set, giving four calls: search no results, list no results, search results, and list results, where only the last passes filterModels.size. performAnalyticsForMap has two calls, map no results and map results. The same helper is being reworked in the favourites list, store close popup, store list adapter and restaurant details screens, so these track* calls probably no longer match the helper. I will point each branch at the helper's matching nearby or filter-nearby method and keep the branch structure and the size argument as they are. Adding alias wrappers to the helper would leave two names for one event, so I will not do that.

Two details need care. The helper's nearby and map method names spell it "Analatics", and I must use that exact spelling or the calls will not resolve. Also, a map with results now maps to trackViewStoreSelection, which is not a plain "results found" name, so I should confirm that is the intended event. A test should mock the helper and check each of the six branches, including that the size is passed only on the nearby-found path.